The collected/favourites screen has its request addresses fixed in the code, so it cannot be pointed at another backend such as a test or staging server. Also, when it opens the school-match screen, it passes only part of the saved profile: degree, IELTS and TOEFL. Gaokao, SAT, IB, GRE, GMAT, budget, A-level, GPA, school, dates, prize and paper are dropped. Requests should follow the app's configured addresses, and the match screen should get the full profile.

Right now Collected picks its endpoint in a switch. The search case posts to a literal college/search URL, the favourites case gets fav/list, and the filter case gets college/filter with country, degree and profession query parameters. Because these are literals, nothing can redirect them. Other screens like ChooseSchool are being moved onto AppConfig constants, so I use AppConfig.URL_SEARCHSCHOOL, URL_COLLECTED and URL_CONDITIONTOCHOOSE here too. Those constants need to exist in AppConfig, and I should check they hold the same paths. The method and parameters in each case stay as they are.

In the branch that opens SchoolMatch, the bundle carries abroaddegree, Ieltsscore and Tofelscore, but nothing else the user has saved. SchoolMatch probably reads more keys than that, so its results depend on which screen opened it. Rather than a long run of put calls, I loop over the key names. Integer keys are read with getPrefInt and default 0. String keys are read with getPrefString and default null. Prize and paper are booleans and default false. I should confirm these defaults match what SchoolMatch treats as "not filled in", and that the key spellings match what the preference screens save, for example "SATscore" and "erbegin". A test should save those preferences, trigger the match from Collected, and assert the extras on the started intent, including that unset values arrive as defaults. It should also check that each case hits the configured endpoint.